Filtering the contact warning list writes the shown list from the filter's background worker thread, even though the adapter reads it on the main thread. This can cause inconsistent rows or crashes while typing. The shown list should change only on the main thread, when results are published.

In ContactWarningAdapter's filter, performFiltering assigns mContactListFiltered directly, to mContactList for an empty query or to a newly built list otherwise. It then stores that same reference in FilterResults. performFiltering runs on the filter's worker thread, so the adapter's backing list can change while the main thread is inside getItemCount or binding rows, before any notify call. The fix is to compute the result into a local value named filtered and return only that through result.values. The assignment to mContactListFiltered then happens solely in publishResults, which runs on the main thread.

I still need to check that publishResults actually copies result.values into mContactListFiltered and notifies the adapter. Without that, the list would never update. For the empty query the result is still the mContactList reference itself, not a copy. A test should check that an empty query restores the full list, that a query with different case or accents still matches, and that mContactListFiltered stays unchanged until publishResults runs.